Across the schedule activities, empty-state handling passes bare integers (1, 2, 3) to `EmptyLayout.setErrorType`, so a reader cannot tell which state is loading, error or no-data without looking up `EmptyLayout`. The calls should name their state so they are self-explanatory and less error-prone.

In this share-trainee activity, tapping `mEmptyLayout` calls `setErrorType(2)` and then `getData()`. When the adapter ends up with no items, it calls `setErrorType(3)` and sets the empty-trainee image and the empty-data hint. Elsewhere, failure callbacks use 1. The numbers only make sense by convention: the code comments call it "state 2" or "type 1", and nothing at the call site says what each state means. I'm replacing them with the named constants on `EmptyLayout`: `NETWORK_LOADING` for 2, `NODATA` for 3 and `ERROR` for 1. I still need to confirm that these constants exist and that their values match the current integers, so behaviour stays identical.

I'm doing this across all the schedule activities in one pass, including the sibling trainee, sign, start and detail screens, rather than in this file alone, so the codebase doesn't mix styles. Since this is purely a rename, no logic changes. A check only needs to confirm that each screen still shows the loading, no-data and error states as it did before.